On the principal screen, tapping the installment-plan button or the single-payment button with the amount field empty or holding non-numeric text crashes the app. Both buttons should behave like the submit action. They should show the short toast "Debes ingresar un numero valido" and stay on the screen without opening any result view. Separately, amounts below 1 currently render as ".50" rather than "0.50" in the results. They should always show a leading zero.

Right now PrincipalPayPlanClickListener.onClick calls Double.parseDouble on the amount view's text with no guard. An empty field or non-numeric input throws NumberFormatException straight out of the click handler and takes the activity down. I want the same feedback the submit listener already gives, so I wrap the parse in a try/catch. On failure I show a Toast.LENGTH_SHORT toast with "Debes ingresar un numero valido" and return before any of the fee loops, field assignments or the Intent start run. I'm not pre-checking for an empty string, because catching the exception covers empty text, stray characters and a lone separator in one place. PrincipalSinglePayClickListener has the identical unguarded parse, so it needs the same treatment.

The DecimalFormat pattern ".00" drops the integer digit below 1, so 0.5 prints as ".50". Switching to "0.00" keeps exactly two decimals and half-even rounding, adds no grouping, and forces a leading zero. Values at or above 1, like "$ 104.36", format the same as before. The single-pay listener changes its pattern the same way.

A Robolectric test should tap both R.id.unPago and R.id.mensualidades with no amount entered. It should reset ShadowToast before each tap, assert the latest toast text, and assert that no next activity was started.